The leg massager's usage records chart has no left Y axis showing minutes, so users can see the line but cannot read how long each use lasted. The chart should show a minutes scale on its left side, topping out at "50 分钟" for the test data, and a test should guard this so it doesn't silently disappear again.

In MassagerStatsActivity the chart data gets its bottom X axis through setAxisXBottom(xAxis) before the lines are applied, but the left Y axis is never attached to chartData. A yAxis object probably already exists nearby and is built with minute labels; it just never reaches the LineChartData. So the fix is a single setAxisYLeft(yAxis) call beside the X axis setup, reusing the existing axis rather than building a new one or switching to an automatic axis. Whether yAxis is fully configured before that point still needs a quick look.

For the test, UsageStatsScreenTest already loads the massager stats screen with a 35-minute record and waits for the stats. I'll read the chart's Y-axis values through stats.getBinding().chart.getLineChartData().getAxisYLeft().getValues(). Then I'll check that the last label reads "50 分钟", so the scale presumably runs 0 to 50 in tens. If the axis were missing, getAxisYLeft() would probably return null and the test would fail. I also need to update the class comment so it mentions the leg massager's chart.